The click listeners and callbacks around the real-name, pay and comment dialogs pass shared mutable references through a project-local holder type in the popup package. Other code builds these references with Kotlin's standard mutable reference wrapper. All these classes, AlertOptionClickListener among them, should accept and read that standard wrapper, so there is one way to share a mutable slot between lambdas and listeners.

AlertOptionClickListener keeps a holder for the dialog. Its onClick casts the holder's value to AlertView and dismisses it. Then it reports a result to the RealNameCallback: index 0 gives onResult(1, 1, -1), and any other index gives onResult(2, 1, -1). The only links to the custom holder are the import, the field type, the constructor parameter, the local variable in onClick and the .value reads. I can swap these for Ref.ObjectRef and .element, which is the slot Kotlin's compiler uses for captured vars. I would rather move the type than wrap one holder in the other, because an adapter layer would keep both types alive. I leave the switch logic and the result codes exactly as they are.

This has to happen together across every consumer: LayoutToggleClickListener, GameClickListener, PayConfirmClickHandler, AlertCallback, AlertButtonClickHandler, the cast in VideoActionClickListener, and whatever builds these objects. A leftover ValueHolder at a call site would not compile, or would fail at a cast. After the migration I should check whether popup.ValueHolder is still used anywhere. A test should check that both index branches still dismiss the AlertView stored in element and pass the same result codes as before.